The positive-button handler in ReorderDialogFragment, which refreshes every placed widget, fetches AppWidgetManager.getInstance twice: once to read the widget ids, then again under a second name to pass into onUpdate. The duplication is confusing, and the same pattern repeats in several other dialogs and fragments. The handler should obtain the manager once and use it for both steps.

In the positive-button handler, the code gets a manager named widgetManager, uses it to call getAppWidgetIds for the MyAppWidgetProvider component, and creates a new provider. It then calls AppWidgetManager.getInstance(getActivity()) again, stores the result in appWidgetManager, and passes that to onUpdate. The second lookup adds nothing. Both calls use the same activity context, so reusing widgetManager should change no behaviour. It also leaves one clear name for the manager instead of two that look like they could differ.

I'll drop the extra local and pass widgetManager to onUpdate. The same duplication exists in DialogFragmentNew, DialogFragmentEdit, ListFragment, SettingsFragment and DialogActivity, so I'll fix those the same way. In DialogActivity that also removes a context alias and its unused Context import. There is no new behaviour to test, so a manual check that widgets still redraw after reordering is enough.